The lock-screen preference is known by three names in AppConstants: KEY_SHOW_ON_LOCK_SCREEN plus the aliases FULLSCREEN_LIST and OVERLAY_TYPE_PREF. The services each read it through a different alias, so a reader can't tell they share one setting. Version checks also compare SDK_INT against bare numbers like 21 and 23. The code should use one name for the setting and named version codes, with no change in behaviour.

Today FULLSCREEN_LIST and OVERLAY_TYPE_PREF are both assigned KEY_SHOW_ON_LOCK_SCREEN, so they resolve to the same "SHOW_ON_LOCK_SCREEN" preference. ChatHeadService reads it as FULLSCREEN_LIST and CopyHeadService as OVERLAY_TYPE_PREF. I'll delete both aliases so the documented key is the only way in, and switch those reads to KEY_SHOW_ON_LOCK_SCREEN. Dropping the constants means any remaining user fails to compile, which beats keeping deprecated aliases around. Other files may reference them too, so I'll search the project.

In usesLegacyApi and canDrawOverlays, 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. I'll make matching swaps in CopyHeadService and NLService: 11 becomes HONEYCOMB and 20 becomes KITKAT_WATCH. Those constants have the same values, so every comparison keeps its exact bound and operator. Nothing should change at runtime, including on old devices. A test should pin usesLegacyApi and canDrawOverlays on both sides of each boundary, and check that toggling the lock-screen preference still selects the lock-screen window type in both services.